On the outbound inspection (出库验货) screen, fractional quantities are not handled reliably. A scanned or typed quantity such as 1.1 can fail to match the ordered quantity, so a line never counts as finished, the running total never reaches the order total, and re-entering the quantity a line already shows can still be treated as a change. For an SN item this gives the "sn货品不能修改数量" toast. Quantities on this screen should keep full precision everywhere, so fractional goods can be inspected and submitted like whole-number goods.

The inspection presenter keeps quantities as float. That covers the order total `allNum`, the `num` passed into `checkGoods`, the running `count` in `refreshNum` and in the order-loading code, and the values read back from an edited cell with `Float.parseFloat`. `checkGoods` then compares `suit.adjust_num == suit.num` exactly to decide whether a line is done. The edit handlers compare the parsed value against `adjust_num` to decide whether the user changed anything.

I need to check the type of the `Goods` quantity fields. If they are double, the float values here mix with double data. A float parsed from "1.1" widens to a double that is not equal to 1.1. So an unchanged SN line would be rejected, and an unchanged ordinary line would be handled as edited. Float addition in `checkGoods` and in the totals can also drift away from the double order figures. Even if those fields are float, float's precision is too coarse for fractional quantities. Either way, the fix is to carry double through the whole presenter: the field, the `checkGoods` parameter, both accumulators, and the parsing with `Double.parseDouble`.

Two other fixes are possible: comparing with an epsilon, or moving to BigDecimal. Both would change the meaning of every comparison and reach well beyond this class. Keeping exact comparison, only at double width, is the smallest change that makes values parsed from server data or user text compare equal. I'll update the comment in `checkGoods` so it says "doubles". Callers that pass float or int into `checkGoods` still compile through widening, but I should look over them and any view methods that receive these totals. `totalNum` stays int.

A test against the stub server should cover three things. First, an order with a fractional quantity where scanning brings `adjust_num` to `num` and marks the line finished. Second, `refreshNum` reaching `allNum` so the order submits. Third, typing back the value a line already shows produces no "请扫描货品" or SN toast.